The mod's sound registration does not work on the Minecraft/Forge version we build against. The sound-event class creates its resource locations with `ResourceLocation.fromNamespaceAndPath`, which that API probably does not provide, so the mod cannot compile or load. The three combat sounds (sword block, spin attack and long-weapon parry) need to register under the same `combat_expansion` names as before. Those names must not change, because `sounds.json` and the code that plays the sounds look them up by name.

Each of the three `SoundEvent` suppliers builds its id with `ResourceLocation.fromNamespaceAndPath("combat_expansion", ...)`. That static factory is probably missing from the `ResourceLocation` we compile against. The same applies to `ResourceLocation.parse`, which is used across the procedures for tags and sound lookups. The fix that works on this API is the `ResourceLocation` constructor. Here I use the two-argument form, so namespace and path stay separate as they are now. Where the code passes full "namespace:path" strings, the single-string constructor fits instead. I keep the ids exactly as they are, including the odd spelling "swrodspinattack". The class comment says the registry name, location path and `sounds.json` entry have to match. `WhirlWindAttack2Procedure` also looks that sound up by the same string.

The sweep goes beyond this file. Every `parse` call site in the procedures needs the same conversion, and the rest of the project still needs a look for remaining factory calls. A test should confirm that all three sounds register as `combat_expansion:swordblock`, `swrodspinattack` and `longweaponparry`. It should also confirm that a registry lookup of "combat_expansion:swrodspinattack" returns a non-null event.